MediaListUpdater, which applies a media list to the transfer media fragment, is built on coroutine and function types with unclear short names. That makes it hard to read, and it does not match the standard Kotlin coroutine machinery that callers expect. Sibling classes in the transfer, edit-mode and file-list code are being moved to the standard types, so this one should follow. Its behaviour must stay the same: a new instance holding the emitted list, and the same result from invoke.

Right now MediaListUpdater extends i_2, implements p_2 and takes an e_2 as its continuation. create builds a fresh updater for the same fragment and stores the incoming object in items. invoke casts the first argument to List and the second to e_2, runs invokeSuspend with m_2.a and returns m_2.a. These names say nothing about their roles. The constructor's super(2, continuation) call and the create/invoke pair show this is a two-argument suspend lambda, so I'll use SuspendLambda, Function2<Object, Object, Object>, Continuation, and Unit.INSTANCE as the value passed to invokeSuspend. That is the same move as in ContactsListUpdater, ContactsLoader, TransferListSubmitter, SyncSelectionState and RefreshFragment. I could keep the short names and only document them, but that leaves this class out of step with its siblings and keeps the casts opaque.

One difference from the siblings: here the first argument is the emitted media list, not a scope. So the List cast in invoke stays, and no CoroutineScope import is needed. invoke still returns m_2.a, so the r6.m_2 import remains. Whether m_2.a is the same object as Unit.INSTANCE still needs a look. The remaining m_2 uses and anything else in the file that relies on the old base class also need checking. A test should pin down three things: create returns a new instance with items set to the passed list, invoke's return value is unchanged, and only load types 2 and 3 update the title and adapter.